Two problems on the hard-family application screen. If the user taps submit again too quickly, they get the "正在提交中，请勿重复提交..." toast, but the submit button stays in its blocked state and looks disabled. Also, reopening a selection dialog (such as 特困类型) for a field that already has a value loses that value: confirming without tapping an item again does not keep the current choice. Both should behave correctly.

In the submit click handler, when the click falls inside the debounce window, the else branch only shows the toast. Elsewhere the handler probably clears isSuccess and swaps the button background before submitting. As a result, this path leaves the button locked and grey with no upload in flight. I will set isSuccess back to true and restore register_bg_shape in that branch, so the button is usable again. A test should double-tap submit and check that the button still responds afterwards.

For the selection dialog, the code resets mCodename and mSelectPosition after the switch on type. But the switch probably runs the matching helper, which finds the entry whose codename equals the TextView's text and sets mSelectPosition. The later reset wipes out that match. I will move the reset before the switch, and have the match also record mCodename. Then confirming without a new tap probably returns the existing value through onSelectOk. Still to check: a field with no match keeps empty defaults, and tapping an item still overrides the preselection.